The tile map code is full of `(byte)` casts wherever it builds `TileMark` and `Unit` objects, resets layer cells to -1, or reads a tile index for drawing. They make the map-loading, rendering and unit-spawning code harder to read. They could also quietly truncate a value if the inputs ever grow beyond byte range. I'd like these spots to pass and store plain integer values directly. Map loading, tile drawing and unit spawning must behave exactly as they do today.

Today the map scan in `TileMap` narrows everything to byte before handing it on. The layer-0 marker tiles (38 and 37) become `new TileMark((byte) 1, ...)` and `new TileMark((byte) 0, ...)`. Layer-1 values are cast before going into `TileMark`. Layer-2 values go into `new Unit((byte) type, (byte) 5, (byte) 0, j, i)`, and an out-of-range layer-2 cell is reset with `(byte) -1`. The draw loop casts `layers[0][...]` to byte before using it as an index into `tileImages`. The unit-purchase path near the funds deduction builds its `Unit` the same way.

Dropping the casts only compiles if the `TileMark` and `Unit` constructors accept int-width arguments, so I need to confirm those signatures first. Method invocation in Java won't narrow a literal like `5` to byte on its own. I also need to check how `tileIndex` and the `layers` arrays are declared, so the plain assignment still type-checks. Since nothing else in the project is meant to change, I'm relying on those types already being wide enough rather than widening them. If any of them is still byte, I'll have to revisit the change.

Behaviour should not move. The scan already forces layer 1 outside -1..8 and layer 2 outside -1..13 back to -1 before constructing anything. Layer-0 markers are the literals 0 and 1. So every value that reaches a constructor fits in a byte, and the cast never changed it. The one constructor input without a visible range check is `type` in the spawning path, which is also used as `type % 7`. I should make sure it stays small there too. A useful test loads a map with marker tiles, layer-1 marks, layer-2 units and some out-of-range cells. It should check that the resulting cells, units, guard coordinates and reset cells match the current results, and that a purchased unit comes out with the same type, state 3 and position.